On the alumni tab, if the open-status check fails while the feed is already on screen (for example, the server returns an answer the app cannot read), the failure seems to stick. When the user leaves the tab and comes back after the circle has been closed for maintenance, the closed tip never appears. Each return to the tab should check the status again, so a closure is shown as soon as it happens.

In FragmentAlumni's failure path, `networkErrorView ?: ErrorRetryHelper(...)` builds a retry holder and stores it in `networkErrorView` right at the top of `apply`. The error page is only inflated into the container when `container.childCount == 0`. So when the feed is already showing, the container is not empty. No error page appears, but `networkErrorView` is still set. Because it is no longer null, later failures reuse that holder. Probably the resume path also treats a stored holder as "already handled", so the status check does not run again and the closed state never gets a chance to show. Which code reads `networkErrorView` on resume still needs a look.

The smallest fix is to assign `networkErrorView` only inside the branch that actually inflates the error page. Repeated failures while that page is up still reuse one holder, so the guard against stacking layouts, which the comment describes, still holds. I could drop the null-guard or clear the field on every resume instead. The first brings back stacked layouts, and the second changes behaviour for the case where the error page really is shown. Moving the assignment keeps the holder tied to what is on screen. I need to check that an unassigned `ErrorRetryHelper` built while the feed shows adds nothing to `alumniContent`. I will also update the comment.

The test opens the feed, replaces `status` with an unreadable primitive, and switches `rb_my` then `rb_alumni`. It waits a moment, restores `status` with `isOpen` set to "0", switches tabs again, and expects `tips` to appear. A `finally` block restores the status object and sets `isOpen` back to "1".